The app's component hierarchy doesn't build against the Hilt runtime the project now uses. The retained-activity component points at a saved-state-handle wrapper module under its old name, which the library no longer provides. Also, none of the subcomponents declare a scope, so any binding marked with Hilt's standard scopes (activity-scoped, fragment-scoped, view-model-scoped and so on) fails Dagger's scope checks. I want the hierarchy to match what the current Hilt expects, so the app compiles and scoped bindings in each component work again.

Right now CuApplication_HiltComponents declares the full subcomponent tree: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. Each is a plain @Subcomponent with an optional modules list and a @SuppressWarnings("deprecation"). None carries a scope annotation. ActivityRetainedC lists HiltWrapper_SavedStateHandleModule among its modules, next to the lifecycle module and the view-model key modules.

There are two problems. The saved-state wrapper is imported from dagger.hilt.android.internal.managers under a name that the Hilt version the project builds against probably no longer exposes. The same package now offers HiltWrapper_ActivitySavedStateHandleModule, so the import and the module reference fail to resolve. The missing scopes are a separate failure. Dagger rejects any scoped binding installed in a component that doesn't declare that scope. So something like an @ActivityScoped binding installed in the activity component has no valid home, and the whole graph fails validation. The hierarchy has to say which Hilt scope belongs to which component.

The fix is to give each subcomponent its matching scope from dagger.hilt.android.scopes. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses a single view scope for both view components. That works because they sit in different branches (under the activity and under the fragment) and never nest inside each other, so Dagger doesn't see the same scope used twice along one ancestor chain. I'll add the six scope imports and swap the saved-state module name in both the import and ActivityRetainedC's module list, keeping the list in its current order. I'm choosing the library's own scope annotations over custom ones. Existing bindings across the app probably already use Hilt's scopes, and custom scopes would force every binding to change.

I also need to check the top of the tree. The SingletonComponent root, and whatever scope it carries, comes before these hunks, so I need to confirm it's declared as Singleton. Otherwise the singleton-scoped bindings fail the same way. I'll leave the builder modules, such as ViewWithFragmentCBuilderModule on FragmentC, and the injector interfaces each component implements exactly as they are. Only the annotations and the one module reference change.

Other places also need a look. The Gradle dependency versions for Hilt and the Hilt compiler have to agree with the module name I'm switching to. Any other class that refers to the old saved-state wrapper probably needs the same rename. The view-model key and binds modules, such as ShopViewModel_HiltModules and EmailViewModel_HiltModules, are tied to the same library version. They probably need to be checked so their shapes match what ViewModelC and ActivityRetainedC expect.

The real test is that the Dagger graph compiles. Beyond that, a test should inject one binding of each scope into its component and confirm it is accepted. It should confirm that two injections within one activity get the same @ActivityScoped instance, and that a @ViewModelScoped dependency is shared within one view model but not across two. A SavedStateHandle should still reach the view models through the renamed module, for example EmailViewModel or ShopViewModel getting a non-null handle that survives a configuration change. The activity-retained scope should keep its instance across that change.